The Paris car desk used in the car-result tests now offers a fifth car, a Kia Rio. It is a second Economy car, it has automatic transmission, and its list of included cover is empty. The car result test still names each row by its category description, so two rows now read "Economy" and the test can no longer tell them apart when it checks sorting and filtering. The test should name each row by its example model, and its expected orders and counts should match the five-car desk. The test then still proves that price sorting, the baggage, company and transmission filters, and Reset work.

The `cars` helper in the car result test builds its list from each row's `tvDescription`, which is the category text. With the Kia Rio on the desk, Ford Fiesta and Kia Rio are both "Economy". An assertion like "[Economy, Economy, …]" cannot show which one moved when the price sort flips, so the category is no longer a usable key. The row also carries `tvExample`, the model name followed directly by "(or similar)". The search test's row dump shows "Ford Fiesta(or similar)" with no space before the bracket. Stripping that suffix with `replace("(or similar)", "")` leaves the bare model name, and that name is unique per row. I prefer this to matching on price or position, because prices can tie and positions are exactly what the test is trying to check.

The expected lists all need recomputing for five cars at age 30. Before any tap, the order is Fiesta, Golf, Corolla, BMW 5 Series, Kia Rio, probably the order the desk returns them, since the Rio sits last even though it costs less than the Golf. The first tap on `cbPriceSort` gives the dearest first, with the Rio just above the Fiesta. The second tap gives the cheapest first, with the Rio second. That ordering depends on the Rio at £96.00 being dearer than the Fiesta at £86.00, as the search test records.

For the filter step, the baggage counts become 2, 3, 4, 5 and 2. A maximum of 4 bags with Avis excluded still drops the Golf and the BMW, so three cars remain: Fiesta, Kia Rio and Corolla. They stay in ascending price order, and the count text becomes "3 cars found in Paris, France". Reset brings back all five. Unchecking `cbManual` leaves Kia Rio, Corolla and BMW, which tells me the Rio counts as automatic. I also update the baggage comment so it names the Golf instead of "the Compact".

The search test at age 28 goes from three cars to four, and it pins the Rio's row dump. That dump stops after AUTO, which confirms that an empty included-cover element produces no cover lines rather than a blank entry. This test should pin down both the row contents and the ascending and descending positions of the new car. The later steps that uncheck `cbAuto` keep their expectations, but I still need to check them against five cars.